Our JSON helper class in the util package is named JasonParsons. The name is a misspelling that says nothing about what the class does, and it is awkward to find or recognize when reading call sites. Rename it to a clear, conventional name and update every caller so the project still builds. Behaviour must not change.

The JSON helper wraps conversion between JSON strings, objects and maps, through parseToString, parseToObject, parseToMap and parseToMapString. Its name, JasonParsons, is unclear, so callers read oddly. In Main the class is used in two places. One is the icon-result callback, which writes the serialized MainIconResult into LocalCache under "main_icon". The other is initIconList, which reads that cached string back into a MainIcon.MainIconResult. I'm renaming the class to JsonUtil, which matches its siblings FileUtil and AppUtil.

This is a pure rename. I won't add a deprecated alias class or a delegating shim: every caller lives in this module, so keeping two names would only add clutter. Besides Main, I also need to update MyApplication's userInfo cache, BaseRequest's form builder, ShuttlePayResultInfo including its doc comment, and CollectionItem. Inside the class itself, parseToMap refers to its own name, so that reference changes too. The real check is a clean compile plus a search for leftover references. The cached format stays the same, so existing "main_icon" and "userInfo" entries still parse. A round-trip test that serializes a MainIconResult and parses it back would confirm nothing shifted.